Rotating the device while the preset manager dialog is open breaks it. In modify mode the rebuilt dialog has lost its mode and source preset, so it fails instead of editing the preset that was picked. Saving from a rebuilt modify dialog should update that preset in the database and replace its card in the grid, with no duplicate card left behind. Dismissal caused by the screen being torn down should not disturb the new screen. Separately, a name made only of spaces is accepted today. Names should be checked the same way they are stored.

Right now the three-argument constructor stores the context, the managing mode and the source PresetCards only in fields. The doc comment already admits the problem: when the framework recreates the fragment through the empty constructor, none of that survives. mManagingMode is then null and the first read of it fails. On rotation the fragment manager rebuilds the dialog this way, so a dialog opened on a preset cannot survive a configuration change.

I'll put the mode and the source preset's name into the fragment arguments, because arguments are kept across recreation. The whole PresetCards could not go there, but its ColorVO has a preset name and the preset lives in the database. In onCreate I'll restore the mode from the arguments. I'll also reset the context from getActivity(), since the constructor's context belongs to the destroyed activity, and reload mWidgetElemArray from resources. On a normal open this repeats what the constructor did, which is harmless. setupSourceTheme already builds a default preset in one branch. I'll add a branch for the case where mSourceTheme is still null: it reads the preset back with DBUtil.getColorObjWithPresetName using the kept name and wraps it in a new PresetCards.

That creates a second problem in the modify save path. It calls MainActivity.mCardArrayAdapter.remove(mSourceTheme), which only removes the card if the adapter holds that same object or an equal one. A recreated dialog holds a fresh PresetCards, so the old card would probably stay in the grid and the reinserted one would be a duplicate. I'll instead walk the adapter backwards, compare each card header's title with the source preset's name, and remove the matches. Going backwards keeps the indexes valid while removing. Matching by title also works in the ordinary path, because the name field cannot be edited in modify mode.

Dismissal is the next edge case. During rotation the old dialog is dismissed while its activity is being destroyed, and onDismiss then runs the reveal collapse and restores the action bar and status bar through MainActivity's static views. That work belongs to the old screen and would probably interfere with the new one, or fail outright. When getActivity() is null I'll return early, since the new screen sets up its own state.

The name check has its own gap. isValidPresetName reads the raw text, but getColorVOfromPreview stores the name trimmed. A name of only spaces therefore passes the empty check, and a name like " existing " slips past the duplicate lookup. Trimming before validation makes the check see what will be stored. The reference comparisons with == stay as they are; the length check is what catches the empty name. The comment that describes the untrimmed behaviour needs updating.

For tests I want a Robolectric case that long-presses a card, opens the modify dialog, recreates the activity and finds the fragment by its tag. It should check that the dialog is showing with the preset's name, change a colour, save, and then assert that the database holds the new colour, the card count is unchanged and the title appears exactly once. The existing modify test should also assert the adapter count and a single title. The add-preset test should show that a name of spaces gets the empty-name message and that a padded existing name gets "Preset name already exists!". The card-loading wait in AppRun needs to accept and return a controller so it can be used after recreate().